The new call-assistant settings screens (automatic answering, screen-call languages and description, delay-time dialog, and voice selection and installation) cannot reach the telephony UI module's layouts through our shared resource-ID holder. Other modules need stable constants for these layouts so the screens can be inflated and built without touching the generated R class directly.

ResourceIds3 is a final class of public static final int fields. Each field mirrors one layout from com.samsung.android.app.telephonyui.R.layout, such as smart_call_notice_dialog or removable_list_item. Code outside that package reads layout IDs through this class. The new screens use layouts the class does not yet expose: automatic_answering_list_item and its list preference, language_dialog, language_list_item, the screen_call language list item and list preference, screen_call_description_preference, set_delay_time_dialog, and the voice_install_item, voice_item and voice_list_preference layouts. I'm appending one constant per layout in the same form, with camelCase names like the class's existing noticeDialogLayout and resIdLowerM fields. I'm not scattering direct R references through the UI code, because the project clearly routes these IDs through the holder.

A parallel LayoutRes holder is getting its own new entries for recording, language-picker and voice layouts in the same effort. These constants only compile if every referenced XML layout actually exists in the telephonyui module, so I still need to confirm each file is there. Callers probably still need wiring to use the new fields. A test worth having inflates each referenced layout, to catch a wrong name or missing resource.